In the transactions list, a transaction that settles a debt or receivable (for example, money received into a wallet when a receivable is paid) shows up as an ordinary, uncategorised income or expense row. That is misleading. The user cannot tell it is a settlement, and it looks like a transaction they forgot to categorise. Settlement transactions that belong to the active account should be recognised as settlements in the month view so they can be presented that way. Switching accounts must keep this correct. Regular transactions must not be affected.

Right now TransactionsViewModel combines the active account id, the Persian-calendar and language preferences, all transactions, and the reference data (wallets, categories, persons, tags, currencies). For each transaction in one of the account's wallets it builds a list item from the matched category, wallet, currency symbol, persons, tags and ISO code. Nothing in that mapping knows about obligations. A settlement transaction usually has no category, so it simply reads as an uncategorised row. The item needs one more piece of information: whether this transaction id is the transaction of an active settlement.

The data lives in the obligations tables, so I inject ObligationDao and use observeActiveSettlementTransactionIds, scoped by account id. That query has to follow the active account, so I flatMapLatest over getActiveAccountId() and pair each id with the set of ids it returns. I then feed that pair into combine in place of the bare account id. This keeps combine at its five inputs instead of adding a sixth, and it ties the account id to the settlement set that matches it, so the two can't get out of step during an account switch. flatMapLatest is experimental, so it needs an OptIn. A null account id is passed on as an empty string, which should give an empty set. I turn the list into a set so the per-transaction membership check stays cheap. Each item then gets t.id in settlementIds as its new final argument.

The item constructor must accept that flag, and the UI must read it (isSettlementTransaction) to render a settlement differently. Both of those are elsewhere and still need a look. The constructor of TransactionsViewModel changes, so every place that builds it changes too: Hilt handles the app, but the month and month-page tests build it by hand and need f.db.obligationDao passed in.

For tests, the month test should insert a receivable obligation plus a wallet settlement whose transaction is t2. It should then assert that t2 is the only item flagged as a settlement in the selected month. The existing income and expense totals should stay as they are, since the flag only marks the item and doesn't filter it out. The viewmodel now keeps a longer-lived inner flow, so the tests should build it through whatever holding helper the fixture offers.